Several things on the Home screen misbehave. Tapping a settings row can do nothing at all when the per-screen full-screen ad type is set to a value that loads no ad, and the screen also stays stuck if a loaded ad fails to show. Repeated taps on the chime's play button leave old players around. A deleted custom sound can crash Home when it restores the selected sound. The speech engine is never shut down when Home closes. Each row should always open its screen, the chime should behave, and Home should clean up after itself.

I start with the chime preview. Both play paths create a throwaway `MediaPlayer`, call `stop()` and `release()` on it, and then build a new local `mPlayer` that nothing ever releases. Calling `stop()` on a player that has just been created, before anything is prepared, is not a valid state for it. The real player from the previous tap is never touched, so taps can stack chimes and leak native players. I plan to make `mPlayer` a field. Each tap then releases the previous player if there is one and replaces it with a fresh one. Releasing a player that is still playing is allowed. Because the field always points to the newest player, nothing gets released twice.

The navigation bug is about missing else branches. When `ADS_NETWORK_TYPE` is 9, the home row handler picks a loader from `HOME_ACTIVITY_FS_TYPE`. If the value matches no branch, nothing loads, no `ShowAd` is scheduled, and `intent1` never starts, so the tap looks dead. I add an else that starts `intent1` straight away. The same kind of if chain appears further down in three more places, and each also ends without an else, so each gets one that calls `continueExe(intent)`, the call those paths already use to move on. I considered folding an unknown type into type 1, but that would load an ad the configuration did not ask for. Opening the screen directly fits the configuration better. The comment about network types needs updating so it says that an unknown per-screen type opens the screen at once. The existing case of an unknown network type is left as it is.

The second way to get stuck is a loaded ad that fails to show. In both AdMob callback setups, `onAdFailedToShowFullScreenContent` only clears `mInterstitialAd`. The only navigation comes from `onAdDismissedFullScreenContent`, which never runs when the ad did not show. `ShowAd` also does not navigate when an ad is present, since it only dismisses the dialog. The delayed fallback was probably cancelled when the ad loaded. So the fail callback has to call `continueExe(intent)` itself. I also update the comment on `ShowAd` to name both exits, and the comment on the dismiss callback to limit it to a shown ad.

`setSelectedRingtone` has a real crash. Its catch block calls itself again with the same stored position. A position past the end of the list, for example after a custom sound was deleted, fails in exactly the same way every time and recurses until the stack overflows. I plan to fall back to index 0, save 0 with `setSound_position` so the chime plays the sound Home shows, and retry once. The `value != 0` guard stops the retry from looping if even index 0 fails, for instance when the list is empty.

In `onDestroy` I add `tts.shutdown()` before `super.onDestroy()`, so the engine the activity starts is released when the activity goes away.

Tests should cover the stuck-tap case and the shutdown. With `ADS_NETWORK_TYPE` at 9 and `HOME_ACTIVITY_FS_TYPE` at 0, I set the ad counter to `AD_COUNTER` and tap the repeat time, custom chime, app settings and vibrations rows. Each tap should start an activity, and no dialog should be left showing. The test has to put the static values back afterwards. A second test drives Home through pause, stop and destroy and checks that the `tts` field reports it has been shut down. The failed-to-show path and the out-of-range sound position could get their own tests later if the ad callbacks turn out to be easy to reach from a test.